Clickable tiles need default styling: no border at rest, a 3 dp border in the scheme's border color when focused. Sizing and drawing code also needs to treat a measured integer size as a float size. Today there is no shared way to do either, so each call site would build these by hand.

UiHelpers today holds small shared helpers such as materialize and coerceFloat. There is nothing for building a solid-color border from a width and a color. There is also nothing for turning a packed integer size (width in the high 32 bits, height in the low 32) into the packed float form that drawing code expects, where the same halves hold raw float bits. The new tile defaults need two strokes: a transparent 0 dp one and a 3 dp one in the scheme's border color. I am adding stroke(width, color), which wraps a SolidColorBrush in a BorderElement, so callers don't repeat that construction.

For toSize, each half has to be narrowed to int before the float conversion, so the sign of each half is kept. The low half must be masked with 0xffffffffL when repacking, or a negative bit pattern would spill into the high word. centerOf elsewhere uses the same packing, so a toSize result should feed straight into it. A test should pin down that toSize of (100, 50) unpacks to 100f and 50f, and that centerOf of that gives 50f and 25f.